On the order submit screen, two things go wrong. If the peak-fee request fails, for example with no network, no fare is ever computed. Pressing submit then does not show the route's fare in the payment dialog, so the order cannot be paid. Also, when a full-reduction coupon is rejected because the fare is below its threshold, and a later change such as picking the highway raises the fare past it, the discount is applied but the order goes out without the coupon's id. The fare should always be shown and payable, and an applied coupon should always be sent with its id.

Right now `price` stays null until `initPrice` first runs, and in init it is only reached from the coupon and peak-fee responses. If the peak-fee request fails, nothing ever builds `price`. Submitting then has no fare to show in the payment dialog, and probably fails outright on the null. I could give `price` a default at its declaration. But `initPrice` already rebuilds the amount from `chumoney` on every call and does not stack fees. So the simplest fix is to call it once in init, after the views are bound and before the three requests start. Later responses just recompute over the same basis. I also need to update the field comment, since "null until initPrice first runs" will no longer be true.

The coupon problem comes from how a rejection is undone. In the type "1" branch, a price below `manMoney` clears `couponId` and sets `couponMoney` to an empty string. It keeps `couponBean`, so the check runs again on the next recompute. When the price later meets the threshold, the subtraction and labels are restored, but `couponId` is never set again. The order carries the discount without the coupon. The fix is to set `couponId` from `couponBean.id` wherever a coupon is actually applied, in both full-reduction branches. Then the id always follows the current outcome. I will also reset `couponMoney` to "0" instead of "" on rejection, because an empty string is probably a poor value to send or parse as an amount. Other places that read `couponMoney` still need a look to confirm "0" is handled as "no discount".

Tests should pin down both behaviours. First, with the stub server stopped, the saved-route screen shows the network-failure toast, and submitting opens a dialog showing 42.14. Second, a coupon of 10 off with a 45 threshold is rejected at 42.14. After switching to the highway, the price becomes 47.06 less 10, shown as 37.06. The stored order must carry the coupon's id, couponMoney 10 and dactMoney 37.06. The saved-route intent should become a shared helper for these tests.